When a fight plays out in the fight panel, the animation threads that finish together can both decide they were the last one, so the fight's wrap-up runs twice. The wait for the finished-thread counter can also fail, because the thread does not hold the lock it waits on. The fight should end exactly once, after every started thread has finished, however the threads' finishing times fall.

Each fight animation thread, in both of its finishing paths, calls tryIncrementFinishedThreads and then compares owner.started_threads with owner.finished_threads on its own, outside any lock. The count itself rises inside the synchronized incrementFinishedThreads, but the check happens later. If two threads finish close together, both may raise the count and then both see the totals match, so finishUp runs twice. The wait is also wrong. It calls this.wait() on the thread object without holding that object's monitor, which throws IllegalMonitorStateException whenever incrementable is false. And incrementFinishedThreads notifies on the panel, not on the thread, so even a legal wait on the thread would never be woken.

I want the increment and the "am I last?" decision to be one atomic step. So incrementFinishedThreads will return whether finished_threads equals started_threads, read while it still holds the panel's lock, and only the thread that gets true calls finishUp. I'd rather do this than wrap the caller's comparison in its own lock, because it keeps the counting logic in one place. The wait loop moves into a block synchronized on parent and waits on parent, the object that is notified. That assumes owner and parent are the same panel, which is probably so but still needs a look. If the wait is interrupted, the method returns false and that thread does not finish up. That keeps the one-call guarantee, though the fight could then stall.

A test should run two threads that finish at the same moment and check that finishUp runs exactly once. It should also check that no monitor exception comes out of the wait.